The call sites in PvrBO no longer match the current constructors of NextContentItem and BookmarkBO, whose parameter names have changed, so the module fails to compile. It also needs to be possible to create a recording bookmark without a MediaBO. Both need fixing so the build goes green.

Right now the next-content mapping in PvrBO passes imageURL and callToAction to NextContentItem. The constructor names are now coverImageUrl and contentRating, so I rename the arguments and keep the values as they are: coverImageURL still goes in as the image and contentRating as the rating. Passing the rating under the old callToAction name always read like a mismatch, and the new name removes that confusion. In toBookmark, BookmarkBO now takes type, startTime and lifetimeId rather than contentType, time and contentId. The values stay the same: BookmarkType.NPVR, startTime and lifetimeId.

I also make toBookmark accept a nullable MediaBO, since the PVR body never reads mediaItem. This probably follows the shared interface signature, which I need to check, along with the other implementers such as CatchUpBO. A test should check that toBookmark(null) returns an NPVR bookmark that carries startTime and lifetimeId. It should also check that NextContentItem gets the cover URL and the content rating under the correct fields.